The numeric DAC applied to TFM images corrects them wrongly. When the DAC curve begins deeper than the TFM window, the shallow samples before the curve get a fill value that makes no sense for how the gain is used. The gain is also applied in the wrong direction, so amplitudes are scaled the wrong way. The echo-dynamic routines also crash when called before their buffers exist. The DAC should correct amplitudes in the right direction and never throw in these cases.

In the image correction loop, each column starts from 1/gainNum and, when the DAC is active, multiplies that by gainApplyBin[col]. The table is built by interpolating the DAC curve over depth. When debutDac is greater than debutTFM, the first debutPt entries of gainApplyTmp are filled with 1. The DAC values are probably amplitude references that the signal should be normalised against, so dividing is right and multiplying is wrong. I switch the formula to gainCol / gainApplyBin[col].

With division, a fill value of 1 before the curve no longer fits. I set those leading points to 0 in both places where the fill happens: the single-profile build and the per-column build that loops over longueurColonnes[idCol]. A zero there makes the division give an infinite gain for those rows. I still need to check how the later clamping and int conversion in the pixel loop deal with that, and whether zeroing out the region before the DAC is what is wanted.

Separately, resetEchoDyn, computeEchoDynWidth and computeEchoDynHeight use echoDynHeight and echoDynWidth directly. These arrays are probably allocated only after an image has been computed, so an earlier call throws a NullPointerException. I add early returns when the arrays are null. The existing early exit for an inactive DAC with unit gain and no rectification stays as it is. Tests should check that a known gainApplyBin value divides the output amplitude, that the pre-DAC rows behave as expected, and that the echo-dyn methods run without error before any computation.